When a sheet's header starts to the right of column A and resource columns are turned on (IncludeResourceColumns=true), SELECT * does not reliably return the cell values. Row values should line up with the header columns whatever column the header starts in, alongside the URI column.

In ExcelSheetReader, each data row is filled by walking internalColumnNames and reading row1[colIndexes[i]]. The loop stops once i reaches row1.length - 1, which assumes configured column i sits in cursor slot i + 1. Slot 0 holds the row index. That assumption fails when the header is offset, such as a blank column A. Then colIndexes is not simply i + 1, and a count-based bound stops the loop at the wrong place. A configured column whose slot actually exists in the row can be skipped. Enabling resource columns probably changes how many entries internalColumnNames has, which is likely why the case shows up with that option.

The fix is to bound the loop by the slot actually being read: continue while colIndexes[i] < row1.length. This keeps every read inside the array and no longer depends on the columns being contiguous. The loop still breaks at the first column past the end of the row, which assumes colIndexes only increases. Columns after that stay unset by this loop, as before. How resource columns such as URI get their values still needs a look. The test should use a sheet with column A empty and the header "K" in column B, with IncludeResourceColumns=true. It should pin the full result: RowId, K and URI as headers, and row 2 holding "k0" and "right.xlsx".